The amethyst shovel and the emerald hoe are both built as pickaxes, so they behave like pickaxes in game and not like a shovel or a hoe. The shovel should act as a real shovel and the hoe as a real hoe, so players get the tool behaviour the names promise. The tool tests should catch this kind of mix-up in future.

Right now AmtethystShovelItem and EmeraldHoeItem both extend PickaxeItem. The tier numbers and modifiers in their constructors look fine. The problem is only the base class, so the items inherit pickaxe behaviour instead of shovel or hoe behaviour. I'll switch AmtethystShovelItem to extend ShovelItem and EmeraldHoeItem to extend HoeItem, and swap the imports to match. I'm leaving the Tier definitions and the damage and speed arguments as they are. I still need to check that the super call arguments fit each new base class's constructor. For the shovel in particular, the damage argument is probably a float where the pickaxe took an int, so it needs a look.

The existing assertTool checks cover durability, speed, damage, enchantability and repair material, but not the kind of tool. That's why this slipped through. In the tool test I'll add assertInstanceOf checks that AMTETHYST_SHOVEL is a ShovelItem and EMERALD_HOE is a HoeItem. That needs the HoeItem and ShovelItem imports.